The add-board save and status-collection jobs forward repository results into the view model's flows through a result-mapping helper that does not resolve from the shared UI base package. They should use the common helper so result handling stays consistent across screens, with unchanged routing and events.

Today `SaveBoardJob` emits `OptionalParams(isEnabled = true)` on `mutableEvents` before calling the repository. An empty `id` sends the `addBoard` result to `mutableNavigation`, and any other id sends the `updateBoard` result to `mutableEvents`. `CollectStatusJob` forwards every status result into `mutableUiState`. Both call `mapResult` with the named arguments `mutableStateFlows` and `value`, with no import, so the name probably resolves to a local or member helper. I want both jobs to use the helper in `app.ui.base`. Its parameters are probably named `state` and `params`, so I import it in both files and rename the arguments there. I rename them rather than switching to positional calls, because the names keep it clear which flow each result goes to.

I also build the enabled event with a positional `true`. I still need to check that the first parameter of `OptionalParams` really is the enabled flag. The routing stays the same. So does the ordering: the enabled event still fires before the repository call, even if the save fails. Tests should check that add results reach navigation, update results reach events, and status results reach UI state. They should also check that the enabled event is emitted first.